The swipe-back helper classes use single-letter method and field names (a, b) that are overloaded and say nothing about what they do. That makes the lifecycle hard to follow and misuse easy, such as calling the post-create step before the helper exists. Give these members descriptive names that match the activity lifecycle, so maintainers and callers can read them without tracing each call.

Right now BaseSwipeBackHelper stores the activity in a field named a. It exposes a(Activity) as a setter, a() as a getter, and a(Bundle) and b(Bundle) as empty lifecycle hooks. SwipeBack overrides those hooks. Its own field a shadows the meaning of the base's a, and it adds b() for the layout and a(boolean) to toggle the gesture. It also calls a.a(), a.b() and a.c() on SwipeBackActivityHelper. With overloads like a() against a(boolean) against a(Bundle), it is easy to misread which one runs. The only ordering guard is the comments: setActivity has to come before onActivityCreate, and onPostCreate hits a null helper unless onActivityCreate ran first.

I'll rename everything to lifecycle-descriptive names: setActivity/getActivity, onActivityCreate/onPostCreate, getSwipeBackLayout, setSwipeBackEnable, and a helper field. I'll update the comments to match. Behaviour stays exactly the same, including the null helper when onPostCreate runs too early. This is a pure rename. SwipeBackActivityHelper's methods need the matching names onActivityCreate, onPostCreate and getSwipeBackLayout, so that class changes as well. SwipeBackActivity's call sites need updating too, and other callers still need a search. A test should confirm that the call order is unchanged and that toggling the gesture still reaches the layout.